When a game has no animations, the caller passes null to AnimQueue.play, and the method then fails instead of doing nothing. A game without animations should play as an empty queue and fire the end listener right away, so the flow that waits on that listener keeps going.

Right now play takes the builders list and passes it straight to the ArrayList copy constructor inside the playSequentially call. A null list therefore throws before any listener is attached, so nothing ever hears the end. The end listener reports the last builder's id, and it probably reads builders again, so the null case has to be handled before any of that runs. I will rename the parameter and bind a final local `builders` that falls back to an empty ArrayList when it is null. That keeps the rest of the body the same and leaves it usable from the anonymous listener.

I am not guarding at every caller, because the null comes from games without animations and there may be several callers. The empty-list path also needs a check. An empty AnimatorSet should end at once, but the listener probably looks up the last element, and that lookup on an empty list still needs a look. A test should call play(null) and assert that the end listener fires without an exception.